The antifreeze settings screen for the T5 thermostat binds its save requests to the activity's lifetime through a `RequestExecutor` wrapper. Elsewhere the app has a scattered set of same-named wrappers living in different packages, each with its own method name. The lifecycle scoping should go through the single AutoDispose converter the rest of the app is moving to, so this screen behaves like the others and does not depend on a one-off wrapper type.

Right now the save path in this activity builds a `Single` in one of two ways. In the group case it is a `group_conf`/`control_info_set` ubus call. Otherwise it is `DeviceApi.setDeviceParam` with deviceId and remark. In both cases it gets a scoper from `AutoDisposeLifecycle.scopeOnDestroy(this)` and treats that scoper as a `requests.RequestExecutor`, calling `execute` on it. The other screens are being moved off their own per-package `RequestExecutor` types, whose methods are variously called `a`, `bindSingle`, `bindObservable` and `bindRequest`. The shared scope type they move to is autodispose2's `AutoDisposeConverter`, used via `apply`. This activity is probably among those still pointing at a wrapper that is going away, so it needs to match.

The fix is small. I drop the `requests.RequestExecutor` import, import `autodispose2.AutoDisposeConverter`, and call `apply` instead of `execute` in both branches. The subscribers stay the same: `DeviceValueMapper(18)` and `AntifreezeErrorCallback(this,0)` in the group branch, and `DeviceValueMapper(19)` and `AntifreezeErrorCallback(this,1)` in the device branch. That keeps success and error routing untouched. I keep using `scopeOnDestroy`, because disposal should still happen at destroy and not at pause. The converter is used raw, as in the other files. That gives unchecked warnings but matches the surrounding style. A test should check that a successful reply in each branch reaches the right mapper index, that errors reach callback 0 or 1, and that destroying the activity before the reply arrives means no subscriber runs.